The brand/model dropdown field view still builds its presenter by casting its generated component to the old view component. It pulls the form state, loading observer and validator from a "retained" component and reaches the API through the activity component. The other form field views now resolve these from the fragment-scoped component. This view should do the same, so that it shares the same form state and validator instances as its sibling fields on the form.

Right now `BrandModelFieldView` casts `generatedComponent()` to `ViewComponentImpl` and reads `retainedComponent`. From that it gets `fieldChangeObserverProvider`, `loadingChangeObserverProvider` and `formValidatorProvider`, and it reaches `apiV2Provider` through `activityComponent.singletonComponent`. The other field views (price, dropdown, suburb, web-walk URL, checkbox and text input) now cast to `ListingTracker` and take form-scoped objects from its `repository`, which is the fragment component. If this view keeps the old path, it probably ends up with an `AdFormState` and `FormValidator` different from the ones the rest of the form writes to and validates. Brand/model changes would then not show up in the shared state. So I switch the cast to `ListingTracker` and read the adFormState, loadingChangeObserver and formValidator providers from `repository`. The form-state provider is named `adFormStateProvider` there. I reach `apiV2Provider` directly through `component.singletonComponent`, without going through the activity component. `resourcesProvider` already comes from `component.singletonComponent` and needs no change.

The mapper, gateway and `BrandModelsHandler` stay built inline per view, as the comment says, so only the provider sources change. I still need to check that the fragment component really exposes `loadingChangeObserverProvider`, since the other views only use the state, focus and validator providers. A test should inflate two fields in one fragment and assert that they receive the same `AdFormState` and `FormValidator` instances.